Dimension values that the app looks up through PixelUtils are not preloaded at startup. On first use, lookups go straight to the resources, which costs time, especially on the main thread. The app's own dimension table should be loaded once, early and off the main thread, during application startup, so that later lookups are served from it.

In the UPApplication startup sequence, I am working in the block that registers stream tag classes for TrtcStreamImpl. It then sets up LbsManagerBridge, the push notification callback and BaseConfigManager. Nothing there touches DimensHelper, so its table is not ready before the first lookups. The comment I plan to write says PixelUtils reads that table before it falls back to resources. The values are the same as in dimens.xml, so filling the table early changes speed only and not the results. I still need to check how PixelUtils behaves while the table is still loading.

I will call DimensHelper.INSTANCE.initOnceDimen() in that startup block, before the LBS and push setup. Per my comment, the load runs off the main thread, so it should not add startup time. The "once" in the name suggests it is idempotent, which I should confirm. I will also add the import. A test should check two things: after init, PixelUtils returns the same values as the resources, and calling init a second time does no harm.